When writing the buffered PCM audio to disk fails partway, savePcmFile still reports success, so callers treat a broken or partial file as good. It should report failure and log the cause. Buffered chunks from one recognition should also not linger into the next, after an empty result.

Right now savePcmFile returns false only when the file cannot be created. The write itself sits in a try whose catch on Throwable is empty, so any write error is swallowed and control falls through to the final return true. The javadoc even documents that. Callers can't tell a failed save from a good one, and nothing records why it failed. I'll log the exception through Logan.n at level 3, including the file path, the same way the creation failure is probably logged. Then I'll return false from the catch. The finally block still closes the stream, and the chunk list is still cleared either way. I'll update the javadoc to match.

Separately, in the branch that reports an empty result to the listeners via onResult("", 0), pcmChunks is never cleared. Stale audio would then be carried into the next save. I'll clear it there before notifying the listeners.

A test should check three things. A write that throws makes savePcmFile return false. The chunk list is empty afterward. The empty-result path leaves pcmChunks empty.